The text effect screen is hard to read. The text-setup code is full of casts that are no longer needed on view lookups. The style-toggle handlers copy the text field into throwaway local variables before every call. Button and ImageView are imported only to serve those casts. Other activities show the same noise. I want this code expressed directly, with no change to what the screen does. Bold, italic, underline, strike-through and shadow colour must keep toggling exactly as now, and every button must still be wired up. The point is easier review and fewer lint warnings.

Right now onCreate casts most view lookups first: EditText for the text field, Button, ImageView or LinearLayout for the click targets, SeekBar and TextView for the sliders and labels, and RelativeLayout, LinearLayout, FrameLayout and Spinner for the containers. With AppCompatActivity, findViewById is generic, so the casts add nothing. The assignments to typed fields like alphaSeekBar or fontLayout already get their type from inference. Most cast lines also just call setOnClickListener, which is declared on View, so the narrower type is never used.

The onClick handlers have a second pattern. Each branch opens with something like EditText et = this.editText, or et1 in the BOLD_ITALIC branches, and calls the field through that alias while the same expression mixes in reads of this.editText. Some reads go through the alias and some through the field, which makes it look as if two objects are involved when there is only one. I will call this.editText directly everywhere, and Act_TextEffect.this.editText inside the colour-picker callback. In the BOLD_ITALIC case of the bold toggle, order matters. The reset to NORMAL runs first. The second setTypeface then reads getTypeface() and getStyle() after the reset, so the OR gives ITALIC. Java evaluates arguments left to right, and since the alias pointed at the same object, the new code performs the same reads in the same order. The italic toggle mirrors this and ends up bold-only. The paint-flag toggles keep their OR and AND-NOT on STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG untouched.

I considered a better local name instead of deleting the alias. That would still leave the mixed alias-and-field reads inside a single expression, which is the confusing part. Reading the field directly is simpler, and it matches how the rest of the method already refers to this.editText.

There is one subtle edge case. For fields, the compiler still inserts a checkcast to the declared type, so a wrong view type in the layout would still fail at that assignment. For the bare findViewById(...).setOnClickListener calls, though, T is inferred as View and no Button or ImageView check happens anymore. A view of a different class would now get its listener instead of throwing ClassCastException. That only matters if the layout is already wrong, and in that case the screen would have crashed on open. A missing id still gives null and a NullPointerException, as before. The shadow-colour callback keeps its radius, Dx and Dy reads, so the note about a zero radius hiding the shadow still holds.

Once the casts are gone, the Button and ImageView imports in this class have no users and should go. EditText, LinearLayout, RelativeLayout, FrameLayout and SeekBar probably remain in use through field declarations, and I will leave those imports alone. The same cleanup belongs in the other activities that cast findViewById results:
- MyCreationActivity, ShareNewActivity, EffectActivity and Act_Beauty_Eye.
- In Act_Beauty_Eye, the redundant Context cast on EditorView and the Rect cast on bounds.
- In EffectActivity, the String casts on selectedImage, if that field is already typed as String. I still need to check that.
- The unused EditorMode local in Act_Beauty_Eye.
Any import left without users in those files should be removed too.

No behaviour should change, so tests should pin down the current behaviour rather than anything new:
- Bold pressed on NORMAL, ITALIC, BOLD and BOLD_ITALIC gives BOLD, BOLD_ITALIC, NORMAL and ITALIC respectively; italic mirrors this.
- Underline and strike-through each flip only their own paint flag.
- Picking a shadow colour keeps the current radius and offsets.
- Every id wired in onCreate still delivers clicks to the activity.